The news search page builds its results URL by pasting the raw keyword after "&kw=". Chinese text, spaces, "&" or "#" in a keyword can then break or change the query. The keyword should be percent-encoded in the URL the results page loads, and the search test should expect that encoded form.

Right now SearchNewsActivity formats the keyword directly into the query string. In WebPagesTest, picking the "单体帆船" history entry and firing IME_ACTION_SEARCH is expected to load a URL ending in "&kw=单体帆船". That only passes because the raw string goes into the URL. A keyword with "&" would start a new parameter, "#" would cut the query off as a fragment, and non-ASCII text is left to the web view to handle. I will wrap searchKey in Uri.encode in the activity. Uri.encode escapes "&", "=", "#", "?", spaces and non-ASCII characters, and leaves only a small unreserved set alone. That is what a single query value needs.

Since the loaded URL changes, the test has to change with it. The test assertion will build its expected suffix with the same Uri.encode("单体帆船") instead of a hand-written percent string. That ties it to the encoding the activity uses. It still pins down that the keyword is encoded and not passed raw. The empty-keyword path, which shows a toast, stays untouched.